Our REST responder fragments pass the HTTP method to requestData as a bare number, 1, sometimes with a "1 = GET" comment beside it. That is hard to read and easy to get wrong. Calls should name the method clearly, so intent is obvious and a silent wrong-method typo is less likely.

Each responder fragment, including GetVideoParticipantResponderFragment, calls requestData with the integer 1 as the verb argument. Meaning lives only in comments like "call the endpoint (1 = GET)", and some calls have no comment at all. A reader has to know the service's internal numbering, and nothing ties the literal to what the service expects. RestClientService is the probable owner of that numbering, so I'll refer to RestClientService.GET there. That keeps one source of truth, rather than adding per-fragment constants or an enum that would ripple through the requestData signature.

The call must behave the same. I still need to check that RestClientService.GET is an int equal to 1, or the request method would change. Every fragment needs the import, and the now-redundant "1 = GET" comments can go. I'll leave the one here, as it stays accurate. A test should confirm each fragment still issues a GET.